In "my encounters", tapping "发消息" on a person who requires membership to message should show the membership prompt: text saying that becoming a member lets you message them, and a "去开通" button that leads to the membership purchase page. Today there is no suitable dialog variant for this case.

ChargeDialog picks its content and confirm-button text by switching on the type it is given. Today it knows only three types: 0 for the photo limit, 2 for offering the first photo as avatar, and 3 for the server's own text. Value 1 has no case, so the message-gating prompt has nothing to show. I am adding TYPE_MESSAGE = 1 to fill that gap. Its content will be "开通会员后即可给对方发消息", and its button will read "去开通", the same as the photo-limit case. I am not reusing the server-text type because that depends on the server supplying its own wording, and this prompt needs fixed text. The class comment gets updated to describe type 1 as well.

The confirm still just closes the dialog and passes the type to the callback. The caller in the encounter list probably needs to open the dialog with this type and handle type 1 by starting PayMakeFriendsActivity; that still needs a look. The test taps "发消息" on the first encounter and then checks three things: the dialog text mentions 发消息, the button reads 去开通, and clicking it starts PayMakeFriendsActivity.